The interstitial activity and the interstitial's prepare method are harder to read than they need to be. Conditions are built up in a reused boolean named valid, and the interstitial is fetched into throwaway locals only to call a single callback on it. The aim is a pure readability cleanup so these paths can be reviewed at a glance. Behaviour must not change. The WebView is added only when it exists and has no parent, otherwise the activity finishes. The same displayed, closed and clicked callbacks must fire, and prepare must throw the same exceptions with the same messages.

In the activity's setup path, a boolean valid is first set to webView != null and then, only if that holds, overwritten with webView.getParent() == null. It is then used to choose between adding the view to the layout and calling finish(). This is a short-circuit AND written in three steps, so it can become a single if on webView != null && webView.getParent() == null. Java's && evaluates left to right, so getParent() is still never called on a null reference. I keep the comment explaining why a view with a parent ends the activity. The displayed, closed and clicked paths each store interstitialFetcher.fetchInterstitial() in a local named interstitial or interst and then call one method on it. I chain the call directly. The fetch still happens once per callback in the same spot, so ordering is unchanged. That matters for onAdDisplayed, which the comment says is reported as soon as the view is added and not after drawing.

I apply the same treatment to FuseInterstitial.prepare, where valid is assigned four times to guard each argument. Each check becomes a direct negated condition. adId > 0 inverts to adId <= 0. The non-empty checks invert by De Morgan to null-or-length-zero, so null still short-circuits before length(). adSize != null becomes adSize == null. The exception messages stay exactly as they are, including the ad id message that says "null or empty" even though it checks an int. Fixing that wording would be a separate change.

Existing tests should still pass without edits. Worth pinning down: prepare throws for adId of 0 and negative, for a null or empty action, for a null or empty htmlBody, and for a null adSize. The activity finishes without adding the view when the WebView is null or already has a parent, and onAdClosed still fires on those early-finish paths.